The question-posting screen keeps its category data in two fields named `list` and `list2`. Nothing in those names says which holds the first-level categories and which holds the second-level ones. To find out, a reader has to go back to the two network callbacks that fill them. The two category pickers read these fields in several places, so the vague names make that code easy to misread and easy to break.

The fields should have names that state which category level each one holds. Behaviour must not change: the same requests, the same pickers, the same items and the same messages.

The activity keeps two `List<AllClassBean.DataBean>` fields. One network callback, on a 200 code, stores `response.body().getData()` into `list` and otherwise toasts "获取一级分类失败". The other stores into `list2` and otherwise toasts "获取二级分类失败". So `list` holds the first-level categories and `list2` the second-level ones. Those toast strings are the only place the code records that.

`showTypeDialog` loops over `list` to fill a `QMUIBottomSheet` and writes the chosen `getTypeName()` into `type`. `showTypeDialog2` returns early when `list2` is null, loops over `list2`, and on click copies `getId()` and `getTypeName()` into `type2id` and `type2Name`. Anyone editing those click handlers has to remember the numbering, and mixing the two up would still compile, because both lists have the same element type.

I am going to rename the fields to `topClasses` and `subClasses`. Those names describe the hierarchy the UI actually shows. I considered leaving the names alone and adding comments on the field declaration, the way `type2id` and `type2Name` already carry "二级分类" comments. But a comment on the declaration does not help at the use sites inside the anonymous listeners, where the confusion actually happens.

Splitting the two lists into separate wrapper types would catch a mix-up at compile time. That is more structure than two fields in one activity justify, so I am not doing it. Both fields are private, so the rename stays inside this class. Every read and write has to move together: the two `onSuccess` assignments, both builder loops, the `position` lookups in both click listeners, and the null guard in `showTypeDialog2`. The null guard keeps its current behaviour. The same cleanup is going through other screens with numbered locals. In the course tab fragment, `list`, `list2` and `list3` become names for categories, teachers and sort options. In the learn-history and collection fragments, `view2` gets a descriptive name.

There is no behaviour to test beyond what exists now. The class must compile with no leftover reference to the old names. After that, a manual pass should show that the first picker lists the first-level type names and the second picker lists the second-level ones. Choosing an item should still set `type`, reset `type2` to "选择子类", and, for the second picker, fill `type2id` and `type2Name` from the tapped row. If a UI test exists for this screen, it should assert that the picked sub-category's id matches the item at the tapped position. That is the mapping most at risk if the two lists were ever crossed.